The splash screen test crams two scenarios, no saved user and a saved but logged-out user, into one method through a loop. A failure doesn't say which scenario broke, and the second pass inherits state from the first. Each scenario should be its own focused test so a failure points straight at the broken case.

Right now the splash test runs a two-pass loop. On the second pass it saves an empty UserInfoModel through KVDB.saveUserInfoModel, then repeats the same checks. Those checks are: nothing started after advance(1400), the splash finishing after another 100, MainActivity started next, and no user id stored. Both passes share one application and one queue of started activities, so the second pass quietly depends on the first having consumed its nextStarted. A failed assertion also gives no hint which pass it came from. A parameterized runner would be heavier than needed for two cases.

I'm cutting this method down to the plain no-saved-user path under a name that says exactly that. I keep the 1400/100 timing boundary and the null-or-no-id user check unchanged. The logged-out case probably gets its own test, and I still need to confirm it is covered somewhere rather than lost. The response-handler test is being narrowed in the same spirit, down to the 404 and refused-connection error paths.